The camera-capture path in MediaPickerFragment reads the EXIF orientation using a raw "Orientation" string and bare numbers like 3, 6 and 8, and it spells out the full ExifInterface package name inline. This is hard to read and easy to get wrong. The EXIF orientation code should say what it means, using the library's named tags and values, and should match the other image utilities.

Right now, after a camera capture (requestCode 3 with non-null cameraUri and fileUri), the fragment builds a fully qualified android.support.media.ExifInterface from the file path. It reads the "Orientation" attribute with a default of 0. It then maps 3, 6 and 8 to 180, 90 and 270 degrees, and anything else to 0. The behaviour is fine, but the magic numbers and the string key hide the intent. BitmapUtil.rotateByExif and ImageSize are getting the same treatment, so this spot should match them.

I'll import ExifInterface and use TAG_ORIENTATION along with the ROTATE_180, ROTATE_90 and ROTATE_270 constants. The values must not change. For the default, I'll use ORIENTATION_UNDEFINED, which is 0, so a missing tag still gives 0 degrees. The other files default to ORIENTATION_NORMAL (1), and I shouldn't copy that here, even though both defaults end up at 0 degrees in this ternary. Mirrored orientations still map to 0, as the existing comment says. A test should feed images tagged 3, 6 and 8, a mirrored value, and one with no tag, then check for 180, 90, 270 and 0.